The mapper that decides which strings count as file paths now exposes its single shared instance differently, so the image-loading extensions on ImageView no longer build against it. Loading by blur, by any source and by file path must keep working as before, with the same mapper deciding which strings become files and so get file-based placeholder and cache handling.

Today loadAnyWithBlur, loadAny and load call SEFileStringMapper.handles as if it were a Kotlin object. A string it handles becomes a File, any other string passes to Coil unchanged, and a null source reaches the request as 0. The mapper is now reached through a shared INSTANCE field, probably because of how it is now declared, so these call sites break. I would rather point them at that one instance than create a mapper per call or add a wrapper. The component registry registers the same instance for String, and ImageCacheKeyInterceptor checks it too, so every path should agree on what counts as a file. I change all three call sites. The registry and the interceptor already have the same update, along with the switch from getSEDefaultOkHttpClient() to the SEDefaultOkHttpClient value. Any other callers of the mapper still need a look.

Behaviour should not change. A test should pin three things. A string the mapper handles reaches the request as a File. An unhandled string passes through as-is. A null path still yields 0, so the target is updated rather than left showing the old image.